Pull-to-refresh and the reload notice leave several sections of the doctor app in a stuck state. When the device is offline, pulling to refresh the medical history list keeps the spinner turning forever. When a "receiverNotification" reload notice arrives while one of the first six drawer sections is open, a dialog can stay on screen over the list. On the availability screen, a refresh keeps slots the user tapped but never saved, instead of showing what is actually saved. Each screen should return to a clean, truthful state after a refresh or reload.

The existing medical history test pulls to refresh while online, waits for the spinner to stop and checks the names again. It never covers the offline path. The availability test submits slots three times and ends with an empty saved set. A refresh that happens after some unsaved tapping is not covered, and nothing sends the reload broadcast to the sections. These are the paths where users see a spinner that never stops, a dialog that stays open, or selections that were never saved. The fragment fixes go elsewhere. In this test class I need to pin each behaviour down.

For the offline case I clear the active network info through the ConnectivityManager shadow. Then I set the spinner refreshing, call onRefresh on the MedicalHistoryFragment and assert at once that it is no longer refreshing. I use no waitFor here on purpose. The offline branch makes no request, so the spinner should stop before onRefresh returns. A polling wait would also let through a fix that only stops the spinner after some delayed callback.

For the reload notice I add a test that goes through drawer rows 0 to 5. On each row it waits until no dialog is showing, sends the "receiverNotification" intent through LocalBroadcastManager, idles the main looper and waits again until no dialog from ShadowDialog is showing. The wait before the broadcast matters. A section may still have its own loading dialog open from the first load, and I don't want that counted against the reload. I check Dialog::isShowing and not just the number of dialogs. A dialog that was shown and properly dismissed is fine. The defect is one that stays visible. This needs the Dialog and LocalBroadcastManager imports, and the offline check needs assertFalse.

For availability, the saved state after the earlier submissions is empty. I tap tv_slot4 without saving and refresh through the fragment as a SwipeRefreshLayout.OnRefreshListener. I wait for the spinner to stop and then expect submitSlots on the same screen to give "". If slot 4 stays selected, the refresh kept local edits instead of reloading from the server. I reuse the same view rather than opening a new screen. That way the test proves the refresh itself redraws the slots, not that navigation rebuilt them.